The generated metadata builders use different names for the same operations, which makes them inconsistent to call. Content equality is `isContentEqual` here, `contentEquals` in one builder and `equalsMetadata` in another. The content hash is `computeContentHash` here and `contentHashCode` elsewhere. The collection helpers they use are spelled several ways too. I want every builder to expose `isEqualTo` and `computeHashCode`, and to use one consistent pair of collection helpers. Callers should not need to know which builder spells what. Behaviour, including locking on comparison and hashing, must stay exactly as it is.

In this builder, `localizationLanguages` starts as null. Each of the four list mutators (single add, add from an iterable, addAll from a collection, and clear) lazily creates it as `MdCollections.wrapMutable(new ArrayList<LanguageCodeG5Enum>())`, then casts it to `List` and mutates it. `build()` turns a non-null list into an immutable one with `MdCollections.toImmutable` and leaves a null list null. `isContentEqual` repeats `equals`, including the `build()` call that locks the builder or throws. `computeContentHash` uses the `hashCode` formula with the same side effects.

The neighbouring builders do the same things under other names. They use `mutable` or `wrap` for the live wrapper, and `immutableList`, `toImmutable` or a bare `wrap` at build time. For the public methods they use `contentEquals`, `equalsMetadata` and `contentHashCode`. I am settling on `wrap` for the mutable view, `copyOf` for the frozen copy, and `isEqualTo` and `computeHashCode` for the public methods. I could keep the old names as aliases, but that leaves two spellings alive, so I am renaming outright.

The main risk is the semantics of `wrap`. The mutators cast its result to `List` and call `add`, `addAll` and `clear`, so `wrap` must return a view that accepts mutation. It is already used that way in setters elsewhere, but I still need to confirm this in `MdCollections`. `copyOf` must produce an unmodifiable snapshot, as `toImmutable` does now. Null handling stays the same: `build()` only converts a non-null list, and clearing a never-touched builder still creates an empty list. Every caller of the old method names across the project needs a look, and so does any interface that declares them.

Tests should pin down several behaviours. After `build()`, the language list rejects modification, and a later add fails through `checkNotLocked`. A builder that never receives languages still reads back null, and one that was only cleared reads back an empty list. Adds keep insertion order. `isEqualTo` must agree with `equals` in every case, and `computeHashCode` with `hashCode`. Both must also lock the builder just as `equals` and `hashCode` do.